The login test's Google sign-up path checks that it lands on ordering with its own ad hoc steps, while the registration tests already have a stricter check of the same thing. Both flows should verify landing on ordering the same way, so the login test catches the same mistakes.

Right now the Google path in LoginFragmentJobTest opens OrderingActivity straight from the flow with open(flow, OrderingActivity.class). It then asserts that the current location's client id is 102 and that txtIntro reads "Hello Noor Haddad!". RegisterJobTest already has a private assertOrderingAs that does more. It takes the next started intent, checks the client id of the parcelled "CustomerObj" customer as well as the current location, opens OrderingActivity from that exact intent, and checks the greeting. So the login test never checks what customer the intent actually carries.

I'll make that helper public and have it return the opened OrderingActivity. The login test needs the activity afterwards to select nav_logout. Copying the helper's body into the login test would be the other option, but it would drift. The only other change is a static import in the login test. Because the helper reads the next started activity, the test should call it right after giveAddress, before anything else starts an activity. The test should pin the client id 102 in both places and the greeting.